On the pad, the address-bar search dialog turns its Cancel button into a Go button once text is typed. Nothing currently checks that this Go label can be read against the button's colour. If a theme or drawable change made the background pale, or made the text colour match it, the white word would vanish without any test failing. I want the pad title bar's test to type an address, confirm the button now reads Go, and make sure its white text has enough contrast against the colour it is drawn on.

The existing test, addressBarOpensSearchDialogBesideUpdateDot, starts the activity in pad mode with an update available. It taps the address bar, checks that the search field in the dialog has a width, and checks the words on the history's clear and done row. It stops there. It never types anything, so the state where tv_cancel_or_go changes from cancel to Go is never exercised. Nothing checks how that button looks.

To cover it, I'll set text on et_address_search and idle the looper so the text watcher can run. Then I'll check that the button is shown and that its text equals the common_go string. Reading the string through activity.getString means the test follows the resource rather than a hardcoded literal. Checking readability needs actual pixels. Robolectric's legacy graphics mode doesn't really rasterise drawables, so I'll mark this one test with GraphicsMode NATIVE rather than the whole class. Then I can draw the view into an ARGB_8888 bitmap of its size through a Canvas.

For the background sample, I'll read the pixel halfway into the left padding at mid-height. That point should be background and not glyphs. Sampling the centre could land on the text itself and compare the text colour against itself. If the button has rounded corners, a corner pixel might be transparent, so the padding midpoint is the safer spot. If the left padding is zero, the sample lands at x 0, which could hit the edge. I'll accept that for now; the current layout probably has padding. I'll compare go.getCurrentTextColor() with that pixel using ColorUtils.calculateContrast and require a ratio of at least 3. That is the usual minimum for large or bold UI text, and it's lenient enough not to break on small tint changes. If the pixel came out with alpha below full, calculateContrast would reject it, because it needs an opaque background. That would fail the test loudly, which I'm fine with. The failure message carries the pixel in hex so a regression is easy to diagnose.

No production code needs to change. The only new imports are Bitmap, Canvas, ColorUtils and GraphicsMode. I'll also extend the class doc to say the Go button must read white on its colour.